In the registration-completion screen, the field for the date picker the age field opens is called `departPicker`. That name suggests a departure time, but the picker is for a birth date. The name should say what the picker is for, so the code reads plainly and nobody confuses it with the travel-time pickers.

In RegistComplete, `onClickAge` builds a TimePickerDialog, stores it in the `departPicker` field, and shows it with the "all" tag. The dialog is used only to pick the user's birth date for the age field. The name looks like it was copied from a departure-time picker. UserInfoEditActivity has the same `onClickAge` pattern with the same misleading field name. I'm renaming the field in both places so the two screens stay consistent.

The fix is a plain rename to `birthPicker`: the declaration, the assignment in `onClickAge`, and the `show` call. The builder settings, the callback, and the tag all stay the same, so behaviour doesn't change. I should still search the class for any other reference to `departPicker`, such as a dismiss call or the date-set callback, since a missed one would break the build. Beyond compiling, there's nothing new for a test to check. At most, a test could confirm that tapping age still opens the picker.